Running /reset from the server console fails. The command assumes whoever sent it is a player, so a console sender makes it throw an error instead of answering. Staff need to reset a player's kingdom data from the console too, for example when no one with the permission is online. The console should get the same replies a player gets: usage, player not found, no permission or success. Placeholders that depend on the sender's own kingdom data should come out empty, not cause a failure. Players running the command should see no difference.

Right now `onCommand` in `Reset` starts by casting `commandsender` to `Player` without checking. From the console that cast throws before anything else runs. The sender's UUID is then used to read Oorlog, Rank, Kleur, Kingdom and Prefix from `KingdomD`. Those values go into the `<oorlog>`, `<rank>`, `<kleur>`, `<kingdom>` and `<prefix>` placeholders of every reply except the success reply, and `p.getName()` fills `<speler>`. The usage, permission check, success and no-permission replies all go through `p`. The NoPlayerFound reply already goes to `commandsender`.

Removing the cast alone is not enough. The console has no player entry, so every one of those `getString` calls would return null. Passing null as the replacement to `replaceAll` throws as well. So I build the id from the UUID only when the sender is a `Player` and use an empty string otherwise. I also give each of the five lookups an empty-string default. Oorlog and Kleur are nested lookups: the inner kingdom lookup comes back null, the outer path becomes "Kingdoms.null.…", and that outer read then falls back to the default. The defaults also cover a real player whose Rank or Prefix was never set. Before, that case would also have thrown, so the fix helps more than the console.

The code suggests another way. The Spawn command refuses non-players with "Dit commando kan enkel worden uitgevoerd door een speler!". Copying that would stop the error but would block the very use staff want. A separate console branch would duplicate every message. Keeping one code path, with an id that may be empty, lets the same message building serve both kinds of sender.

Every remaining use of `p` has to move to `commandsender`. That covers the usage and no-permission replies, the `<speler>` replacements, which now use `commandsender.getName()`, the `hasPermission` check, and the success reply after `KingdomD.saveData()`. I still need to check the section between the permission check and the save, where the target is resolved and the Influence handling runs. If `p` is referenced there, it breaks once the variable is gone. That part also works on `target`, not the sender, so it should not need the sender's data. Whether the console passes `KingdomFCB.reset` depends on how the server grants permissions to the console, and I'm not changing that here.

Edge cases: a player with no kingdom now gets empty placeholders, not an error. The message templates themselves still come from `InstellingenD` without a default, so a missing template key would still fail; that is outside this task. The success message only fills `<speler>` with the target's name, which does not depend on the sender.

A test should run /reset from the console with no arguments and expect the usage message with empty sender placeholders and no exception. It should run it with an unknown name and expect NoPlayerFound, and with a valid target expect the data reset, saved and confirmed to the console. Then the same three cases as a player with full data should show the same output as today. A player lacking Rank or Prefix should also get a reply instead of an error.